The ad code now builds on the Google Mobile Ads SDK, and AdManager is used from Kotlin. App startup still uses the old in-project AdRequest type and the old count-based interstitial call. Startup should compile against the SDK types and preload an interstitial at launch, so one is ready when a screen wants to show it.

Today the Application class builds the rectangle banner's request with the AdRequest from the in-project adview package. It then calls AdManager.showCount(this), which probably counted launches to decide about an interstitial. The banner listeners (BannerAdListener and RectBannerAdListener) now extend the SDK's AdListener, and the banner views probably expect the SDK request type, so I switch the import to com.google.android.gms.ads.AdRequest. AdBanner and AdSizes stay in adview. The construction call with a Builder keeps its form, but it still needs a look against the SDK class.

AdManager is probably now a Kotlin object, which is why Java reaches it through INSTANCE. Its job at launch becomes loading an interstitial ahead of time. Showing it is left to DelayedInterstitialTask, which closes the loading dialog, shows the stored ad and sets it to null, so each ad shows only once. Other callers of showCount still need a look. A test should check that startup starts an interstitial load and that the rectangle banner receives an SDK request.